The index build code that waits on the indexer compares status values against bare numbers: 100, 200 and 400 in the build and consistency-check loops, and 200, 500 and 400 in the partitioned merge wait. A reader cannot tell what each number means without knowing the indexer's status protocol, and nothing ties these numbers to the indexer's own definitions. I want these checks to refer to named indexer status values shared with the indexer side. Behaviour must not change, and the code should become readable and harder to break by mistake.

In IndexBuildThread, each polling loop (the rewriteStore path, the analysis-phase build, the consistency check and the delta build) keeps sleeping and re-reading status while the value is 200 or 100 and forceExit is false. When a status read fails with message code 251658499 or 251658523 and retryCount is still below STATUS_RETRY_COUNT, the loop bumps retryCount and forces the status back to 200 so polling continues. After each loop, anything other than 400 is treated as failure and raises a BaseException with its own code, such as 50333665, 50333667, 50331672 or 50331656. PartitionedIndexManager follows a similar pattern for merges. It starts mergeStatus at 200, keeps waiting while getMergeStatus returns 200 or 500, and treats anything but 400 as failure with 50331686.

The problem is the literals. The comments explain the backoff but never say that 200 means running, 100 means the job does not exist yet, 400 means done, and 500 means starting. Each loop repeats the same numbers, so a typo in one loop, or a change in the indexer's status codes, would silently break only that path.

I will use named constants from IComponentIndexerConstants in the indexer common package, because those names describe the indexer's status protocol: STATUS_RUNNING, STATUS_NOT_EXIST, STATUS_DONE and STATUS_STARTING. I could declare private constants in IndexBuildThread, or add them to IIndexBuildConstants, which the class already implements. But these codes belong to the indexer, and both callers should share one definition. Both files will import IComponentIndexerConstants explicitly and qualify each use. I will not implement the interface, because that would make it easy to confuse the indexer's names with the controller's own constants. For this to change nothing, the constants must equal 200, 100, 400 and 500 exactly. I still need to check that the interface defines them with those values, or add them. They should probably be long, or at least compare correctly against the long status variables. An int constant widens cleanly in == and in the long assignments.

Some things need care. Status starts at 0 when forceExit is already set before startBuild. The comment says the loop then never runs and the check against the done value takes the failure branch, where throwOnForceExit throws. That still holds, because 0 matches no named status. The retry branch assigns the running value, which keeps the loop going, so the assignment and the loop condition must use the same constant. In the merge wait, the initial assignment of mergeStatus is overwritten by the first getMergeStatus call. Using the named value there is only for readability.

The comments that still quote 200, 500 and 400 remain accurate, because the values do not change. The error-code literals such as 251658499 and 251658523 are a separate cleanup and stay as they are for now. I also need to search the controller for other comparisons against these status numbers, so the same numbers are not left scattered elsewhere.

A test should pin down that STATUS_NOT_EXIST, STATUS_RUNNING, STATUS_DONE and STATUS_STARTING equal 100, 200, 400 and 500. It should also check that a stubbed indexer returning running, then not-exist, then done lets each loop finish without an exception. An indexer that reports starting should keep the merge wait polling. Any other final value should still produce the same error codes. Finally, a transient read failure with code 251658499 should still be retried until the retry limit.